The order-blocked view binding, like the other binding classes in this package, uses unclear type and method names for its root layout, its interface and the root accessor. That makes it hard to read and hard to use with standard code that expects a view binding. It should declare its real types and expose its root the conventional way, so callers and tooling can treat it as an ordinary binding.

OrderBlockedBinding currently implements an interface named setViewCacheExtension and stores its root as an ensureList. Its inflate path casts the inflated view to ensureList before building the binding. The root accessor has an unclear name, AALBottomSheetKtAALBottomSheetContent112, and returns View. Going by the inline comment, a root that is not of that type throws ClassCastException. The sibling bindings are being moved to androidx ViewBinding with ensureList replaced by ConstraintLayout, and the other aliases are resolved the same way: getEntryValues becomes NestedScrollView, and getListAdapter becomes Guideline. That tells me ensureList stands for ConstraintLayout and setViewCacheExtension stands for ViewBinding. I could keep the unclear names and add a separate wrapper, but that leaves two names for one thing. Swapping the types directly in the field, the constructor, the cast and the accessor is simpler and matches the neighbouring classes.

The accessor becomes getRoot() with @Override, and the ViewBinding and ConstraintLayout imports go in. The comments about ensureList go stale, so I should reword them to say ConstraintLayout. Callers of the old accessor name will break, and I need to go through every call site of the old accessor on these bindings. A test should inflate the order-blocked layout and check that getRoot() returns a ConstraintLayout and that the three child views are non-null. It should also confirm that the layout's root really is a ConstraintLayout, so the cast cannot fail.